The portal main screen has three separate faults. In right-to-left layouts, the circular reveal around the search box starts from the wrong vertical point, because the centre is shifted upward. When no events metadata has been saved yet, loading the tabs crashes on a null value. The tab titles list is cleared and rebuilt on a background coroutine while the UI may be reading it. And when a server refresh fails, the error is handled but the screen never knows to refresh again. The wanted result is a correctly placed animation, no crash or race when tabs load, and a retry after a failed fetch.

The reveal centre is computed with `layoutDirection`. For the horizontal coordinate, mirroring makes sense, since the icon sits on the other side in RTL. But `cy` also subtracts half the icon height in RTL, which puts the centre above the icon. Vertical placement does not depend on text direction, so `cy` should always be `searchIcon.y + height / 2`. I leave `cx` alone.

In the tab-loading coroutine, the saved "eventsMeta" string can be null, and Gson then returns null. The code after it dereferences `meta!!` and would crash. If there is nothing saved, there is nothing to build, so the cleanest fix is to leave the coroutine early with `return@launch` on null, before `SessionManager` gets a null meta. The same block clears and fills `tabTexts` off the main thread, then hands it to `binding.tabLayout.tabText` inside `withContext(Dispatchers.Main)`. The main thread could see a half-built list. I build the titles into a local list instead, then clear and refill `tabTexts` only inside the main-thread block. I keep the shared field rather than assigning a new list, because other code probably holds a reference to `tabTexts`; that still needs a look. The adapter is still populated on the background side. That matches the current behaviour, so I don't move it.

For the fetch, the chain calls `subscribe()` with no error consumer. `doOnError` runs, but the error still reaches RxJava's global handler, which can crash the app. Passing explicit success and error lambdas stops that. The error lambda sets `needsRefresh = true` so a later check can try again. I assume that flag already exists and is read somewhere like `onResume`; I should confirm that. Tests should cover three things: in RTL, the reveal's y equals the icon's vertical centre; a missing saved meta does not crash and adds no tabs; and a failed fetch sets `needsRefresh`.